When an AutoCodeBean is passed through a Parcel, for example between activities or in saved state, its cylinders, engine and camshaft values come back null. Every other field survives the round trip. These three should be preserved as well, so that screens receiving the bean see the same vehicle details that the sender had.

Right now writeToParcel writes autoCode, diagCarModel, carModel and the other string fields through carBrand. CREATOR's createFromParcel reads them back in the same order with the matching setters. The existing comment already admits that cylinders, engine and camshaft are never written, so anything unparcelled has them null. The fix is to write and read them too. Parcel reads strictly by position, so the three new values must sit at the same point on both sides. Putting them at the end, after carBrand, leaves every existing field at its current position and lowers the chance of shifting anything. The order among the three, cylinders then engine then camshaft, has to match exactly on both sides. I will also update the comment so it no longer says they come back null.

readString and writeString handle null, so beans that lack these values still round-trip cleanly. A test should set all fields, including the three new ones, to distinct values, write the bean to a Parcel, reset the data position, build a new bean through CREATOR, and assert that every field matches. That catches any ordering mismatch. A second case should leave the new fields null and confirm they stay null while the other fields are unaffected.